When panning or tilting the camera by dragging on the live preview, the movement step sent with each pan/tilt start and stop command is a bare 5, repeated separately for right, left, down, up and stop. Nothing ties that number to the default step the rest of the screen is meant to use, so the two can drift apart and the drag gesture ends up moving the camera differently from other controls. Drag-initiated pan/tilt should use the screen's single default step, so that changing the default in one place changes the gesture too.

In the touch handler of LV_PlayerPreSingleActivity, a horizontal drag calls PTZActionControl with the RIGHT_START_LSP code when diffX is positive, otherwise LEFT_START_LSP. A vertical drag picks DOWN_START_LSP or UP_START_LSP by the sign of diffY. Each call only happens while isTouchPTZ is false, and sets it true, so one drag sends one start command. When the gesture ends, the handler sends LEFT_STOP_LSP, which the existing comment says ends a move in any direction, and clears isTouchPTZ. Every one of these five calls passes the literal 5 as the step. That literal is the whole problem: it is a second, hidden copy of the step value, and nothing keeps it in line with the screen's default.

The fix is to pass the named DEFAULT_STEP in all five places. The alternative would be a separate constant just for touch gestures, but that keeps two values that can disagree, which is the very thing I want to remove. I have to check that DEFAULT_STEP is declared and reachable from this handler, and what its value is. If it is not 5, the camera speed for drag gestures changes, and that may be what is intended but should be a conscious choice. The branch logic, the isTouchPTZ guard, showPTZTag and the return value of the handler all stay as they are.

The stop command gets the same value. The device probably ignores the step on a stop, but sending one shared value everywhere is cleaner than a special case. It is also worth searching the rest of the activity for other PTZActionControl calls that still pass a literal, such as on-screen direction buttons. Any I find should use the same value, or the inconsistency only moves somewhere else.

A test should drive the handler with a positive and a negative diffX and diffY and then end the gesture. It should assert that each of the five PTZActionControl calls gets the expected action code together with DEFAULT_STEP. It should also assert that a second move event inside the same drag sends no second start command, because isTouchPTZ is already true.